The toggle object keyed "add_qty_items" carries an unclear name, BelriTraToggle, and the same name runs through its request, response, detail and endpoint types. Readers can't tell what it controls. We want it named after the add-quantity-item flow it gates.

Right now AllocationListViewModel.observeFeatureToggles asks getFeatureToggleInteractor for UxFlowToggle.BelriTraToggle in QTY_ITEM mode with ALL scope. The object's key is "add_qty_items", so the toggle plainly governs adding quantity items, but its name says nothing of that. I'm renaming the object to AddQuantityItemToggle. The key, the defaults, the mode and the scope all stay as they are, so behavior shouldn't change. The sibling call in observeQtyItemFeatures, which reads PerformTransferToggle, doesn't change.

The rename has to reach every user at once or the build breaks. That includes the sealed class itself, QuantityItemListViewModel's import and its call, and CartMenuRepository's toggle lookups along with its local belriTraAssetToggle vals. The request, response, detail and endpoint types also swap the BelriTra prefix for AddQuantityItem in the service, API and repository signatures. I'll grep for any BelriTra left behind. The package named belritra still needs a look. Existing tests only need updated references. One thing worth checking is that the "add_qty_items" key survives, so stored or remote toggle values still resolve.